Log uploads from LogUploader can arrive at the server corrupted. The JSON payload is put into the form body exactly as it is, so characters such as &, = or + inside the log data break the form fields. Also, the connection and its output stream are never closed. Uploads should reach the server intact, and each upload should release its network resources whether it succeeds or fails.

Right now the body is built as "json=$newJson&isencrypt=…" and written to the connection's output stream. newJson goes in raw. Any '&' or '=' in it splits the form into extra fields on the server side. Any '+' becomes a space, and percent sequences get misread. Encrypted output may well contain '+', '/' or '=', so both paths probably suffer. I'll run newJson through URLEncoder.encode with UTF-8 before putting it in the body. I'm encoding only the value, not the whole string, because the '&' and '=' separators must stay literal.

The BufferedOutputStream is never closed and urlConn is never disconnected, and an exception thrown on the way leaks both. I'll wrap the stream in use so it closes. I'll put the write and the responseCode check inside a try whose finally calls urlConn.disconnect(). The outer catch still handles errors the same way. The 2xx success range and the log messages don't change. A test should post JSON that contains &, =, + and non-ASCII text, and check that the server-side decode returns the same string, with isencrypt still set to 0 or 1.